SelectionGraphicsLayer and the other UI lambdas implement an unclear one-argument callback type, B1.c_2, whose single method is named j. They should implement Kotlin's standard Function1 so Compose APIs can accept them directly. Their behaviour must stay unchanged.

SelectionGraphicsLayer is a graphicsLayer block. It casts its argument to a0.S_2, checks it with checkNotNullParameter, and sets a value from the expanded state: graphicsLayer.d() times 2 when expanded is true, 0.0f otherwise. It implements B1.c_2 through a method named j. That interface is unclear, and it does not match what the Kotlin side expects for a lambda receiver block, which is Function1 with invoke. So the class declares kotlin.jvm.functions.Function1 and renames j to invoke. The body stays the same, so the enabled/expanded semantics in the class comment still hold.

Doing this in one class alone would leave a mismatch. CallbackLambdas, LookupLambda and the others that forward to or accept these callbacks switch at the same time. Any remaining calls to .j(...) or parameters typed B1.c_2 across the project still need a search. A test should invoke the block on a graphics layer scope with expanded true and false and check the value it sets.